Several names in the network helper are misleading. In postFile, the Bitmap parameter is called btpMap, which is unclear. The string holding the assembled multipart request body is called isFile, which reads like a boolean flag. Anyone reading or changing the upload path has to work out what these names mean. The goal is to give them names that say what they hold, as part of a wider naming cleanup across the app. The upload must behave exactly as it does today.

Today postFile(Context, String, String, Bitmap btpMap) logs the URL and data and returns early if either is null. It then compresses btpMap to JPEG at quality 25 and Base64-encodes it with Base64.DEFAULT. Next it builds a body string, isFile, from a "--xxxxxxxx" delimiter, a jsonFile part, an imgName part and a closing "--xxxxxxxx--". That string is wrapped in a UTF-8 StringEntity. The trouble is only the naming: "btpMap" is an odd abbreviation, and "isFile" suggests a boolean when it is actually the full multipart payload.

I'll rename the parameter to bitmap and the local to multipartBody, and leave everything else alone. That includes the boundary text, the part names, the compression settings and the headers, which still declare Content-type as application/json. That header looks inconsistent with a multipart body, but changing it would alter what the server receives, so it stays out of this change. Because the parameter keeps its type and position, Java callers are unaffected and nothing else in the project has to change for this rename.

This file is part of a batch of similar renames elsewhere: messageID becomes iconResId in AlertUtility, a misnamed setter argument is fixed, and "voids" becomes "responses" in ThoughtNotificationTask. I'll keep this file purely mechanical to match. A test should check that the request body posted for a given data string and bitmap is byte-for-byte the same as before the rename, and that the null url or data early return still happens.